The start command can open several screens against the fake backend, but it has no way to open the chat. Anyone who wants to look at chat rendering has to go through a full live conversation. I want a "chat" option for the start command. It should open the chat library's example screen as a logged-in user, showing a group conversation that contains a sent picture and a linked page, both with visible content instead of broken placeholders.

The screen switch in StartScreen maps a name to an intent. Each case logs in the right user and returns the launching intent. Anything else falls to the default, which throws "No such screen". The chat example host already builds its own intent from a port. It seeds a group conversation whose own messages come from user 1, a picture at files/2/board.png, and a link to a notes page. So the new "chat" case only needs to call logIn(1) and hand back ChatExampleActivity.intent(backend.getPort()). The example's seeded conversation already contains the picture and the link.

The content is what still needs work. The adapter test stores three placeholder bytes for board.png. That is fine for checking visibility, but a screen meant to be looked at should show a real image. I'll write small solid-colour PNGs through a Bitmap compressed to a byte array, using a distinct colour for each file. I'm putting one at "2/board.png" for the picture message and one at "0/kinematics.png", which is probably the image the linked page's preview metadata refers to. That second path needs checking against whatever serves the notes page.

Generating the bitmaps in code avoids checking binary fixtures into the repo. It needs imports for Color and ByteArrayOutputStream. A quick check is that start "chat" opens with both images decoding.